The row-action test for rings (RING-J4 and J8) does not exercise what a user sees. It puts a hand-built ring into a presenter on a bare activity and calls the click handlers directly, so it never shows that a real row on the home 铃声 tab displays its author or that its buttons are wired. Rework it to run against the home 铃声 tab, fed by the stubbed API. It should cover opening the author's page, following while logged out leading to login, and, with a phone number signed in, the colour-ring page and the linked MVs opening for that ring.

Today the test builds a plain BaseActivity, makes a RingResItem by hand with id "r2" and an author "u2", and wraps it in a presenter from RingTestHost.presenter with a fake list view that records calls. It then invokes clickSetCr, clickAuthor, clickFollowAuthor and clickRingLinkMv directly. That proves the presenter's logic. It cannot catch a row that hides the author, a button bound to the wrong handler, or ring data from the server that never reaches the row. The sibling tests for the more menu and for setting a local ring are moving the same way, so this one should follow.

The plan is to start the API stub with RingTestHost.startApi and open the home on tab 1 with RingTestHost.home(1). I find the row by its title, "Golden Field", and click the real views: ring_info, author_view, cb_user_follow, ring_opt_setcr_tv and ring_opt_link_mv_tv. The home probably loads a web view somewhere, so the class runs with ScriptWebViewShadow, as the sibling tests do. I split the work into two tests because the follow check needs a logged-out user while the colour-ring check needs a phone number signed in. The second test calls RingTestHost.login("13800000001") before opening the home. A tearDown calls UserMgr.exitLogin and ApiStub.stop, so login state and the stub do not leak between tests.

In the logged-out test, I click ring_info first, which probably expands the row, and then check that the row's texts include "Chen Yu". That shows the users from the ring reply are merged into the row's author. Clicking author_view must start a page whose user_id extra is "u2". Clicking cb_user_follow must start a page whose fragment_class_name ends with LoginFragment.

In the logged-in test, the colour-ring click must start ColorRingSetActivity with the serialized ring "r14" and an i_sid of length 32. One edge case matters here: the home itself and whatever it launched on the way up are already on the started-activities stack. So I pop getNextStartedActivityForResult until the component is ColorRingSetActivity rather than taking the first intent. The linked-MV click is handled the same way. I pop getNextStartedActivity until fragment_class_name equals LinkMvTabFragment. The ring's tags in the stub allow it to make an MV, so the link opens the list instead of the copyright-tip dialog the old test checked. The loops have no bound. If the expected page never starts, the next call probably returns null and the test fails with an exception rather than hanging, which is acceptable but worth keeping in mind.

Some coverage goes away. The old check that an RESULT_OK with BUNDLE_ARG_IS_LIKED from the author page marks the author liked and refreshes item 0 was presenter-level. I leave it out rather than fake a result from a page the home did not really start. The copyright-tip path is also no longer exercised by this ring.

Beyond this file, RingTestHost probably needs home, row, texts and login helpers, shared with the other migrated tests. The stub data also needs a tab-1 ring list that includes "Golden Field" as r14 with author u2 "Chen Yu" and MV rights. I still need to check that the LinkMvTabFragment import resolves from this module's test classpath.